Code that already holds a LauncherActivityInfo has no direct way to get that activity's icon from the icon cache. It has to wrap the activity in an item first. Such callers want the icon directly: the cached one, or one loaded on the spot. When no usable icon is available, they want the user's default icon.

The icon cache already returns icons for items, ending in `info.bitmap.icon`. I want a variant keyed on a LauncherActivityInfo. It would go through `cacheLocked` with the activity's component name and user, a supplier that simply returns the activity info, and `mLauncherActivityCachingLogic`. That way a miss loads the icon from the activity and stores it like any other entry. Building a throwaway item just to call the existing path would be roundabout. The method is `synchronized`, like the rest of the cache access. The `useLowResIcon` argument is accepted, but for now `cacheLocked` gets a fixed `false`. Whether the flag should be passed through needs a look before I settle the signature.

The result must never be a null or blurry placeholder. If the entry's bitmap is null or `isLowRes()`, I return `getDefaultIcon` for the activity's user. Otherwise I return the entry's icon. A test should pin three cases: a real icon for a normal activity, the per-user default when the bitmap is missing or low-res, and a second call that is served from the cache.